The extras screens — the CG album, achievements, movie and music pages — each carry their own private copies of the same helpers: one builds a transparent image button wired to the screen's btnClick handler, one builds a white transparent DroidSans text label, and one turns a database value into a string or null. The copies are identical, so any tweak to font, colour or button wiring has to be made four times and can drift. I want a single shared source for these helpers across the extras screens, with every screen looking and behaving exactly as it does now.

The album page and its sibling views each define three helpers at the bottom of the class. createButton makes a KDButton, sizes it with KDDirector.lp2px for each of x, y, w and h, makes it transparent, sets the normal and selected images from file names, registers `this` as the target for "btnClick", and sets the tag. createLabel makes a KDTextLabel with the same pixel conversion, the "DroidSans" font at the given size, white text on a transparent background, the given alignment and text, and it sets the tag only when the tag is non-zero. str returns null for null and toString() for anything else. The AchievementView, MovieView and MusicView copies I am folding in have the same bodies, and that duplication is the whole problem.

I am moving them into one shared helper class, ScreenParts, as static methods. createLabel and str need no instance state, so they move unchanged. createButton is different because it registers the calling view as the target for "btnClick". The duplicated copies all have this shape, and a per-screen override hook on a common base class would be one way to keep that. But these classes extend KDView directly, and adding an intermediate base class would touch the inheritance of every screen for no real gain. Passing the target explicitly as a first parameter is simpler, keeps the binding visible at the call site, and keeps the helper free of state. The callback name stays "btnClick", so each screen still has to provide that method, just as it does today.

In this file every call site gets the class-qualified form. That covers the three labels for the title "CG 相册", the release percentage and the page number, and the previous, next and close buttons, which now pass `this`. It also covers the str calls in isReleased, createThumbnail and the show-album path. Coordinates, sizes, font sizes, alignments and tags all stay exactly as they are, so the layout does not move. After that, the three private methods come out of AlbumPage. Any imports that only they used, such as KDButton, probably become unused. I still need to check whether kdColor3B, KDDirector and KDImage are used elsewhere in this file before I drop them.

The edge cases are the ones the helpers already handle, and keeping them intact is the point. str has to keep returning null, not "null", for a missing value, because isReleased compares the result against "1" and createThumbnail checks for null or an empty string before loading the image. createLabel has to keep skipping setTag when the tag is 0, since the title label is created with tag 0. The label lookups by LBL_PERCENT and LBL_PAGE depend on the non-zero tags being set exactly as before.

The same substitution goes into AchievementView, MovieView, MusicView and any other extras screen with these copies. In AchievementView I can drop the KDButton import because nothing else there uses it. MovieView and MusicView still build row buttons by hand, so they keep theirs. ScreenParts itself needs to be visible from all of these classes, most likely by living in the same package.

To test this, I would check that a label from the shared helper has the lp2px-converted frame, white text, a transparent background, the requested alignment and text, and no tag when it is given 0. A button should carry the normal and selected images and the tag, and clicking it should reach the passed view's btnClick, with tags that still tell prev, next and close apart. str should map null to null and any object to its toString(). On the album page specifically, a locked entry should stay locked and a released one should still open its CG.